When two threads ask the component initializer for the same component at the same moment, it can be created twice. Today `initializeComponent` checks and fills its cache of created components without any coordination, so both callers can see the component as missing and both run its `create`. The caller that finishes second overwrites the first result, and the two callers end up holding different objects. Concurrent requests for one component should run `create` once and hand every caller the same instance. Single-threaded behaviour, including cycle detection and error wrapping, should stay as it is.

Right now `initializeComponent` reads `initializedComponents` and decides whether to build with `containsKey`. It then constructs the `ListenerHolder`, recurses into any dependencies that are not yet cached, calls `create`, and puts the result in the map. None of this is guarded. Two threads can both pass the `containsKey` check for the same class, and each then builds and creates its own instance. The map is a plain `HashMap`, so concurrent puts are unsafe as well. The class already has a static `lock` monitor, but `getInstance` is its only user today.

I plan to wrap the whole body of `initializeComponent` in `synchronized (lock)`. The check and the put then happen as one step, and a second caller blocks until the first has cached the instance, after which it takes the `hashMap.get(cls)` path. Reusing the existing monitor saves adding another object, and the static initializer comment needs updating to say the lock now serves both methods. I considered two alternatives. A concurrent map with a compute-if-absent call is one, but a compute function that recurses into other keys of the same map does not work, so it fits the dependency walk badly. A lock per class is the other, but that brings lock-ordering trouble when dependency graphs overlap. A single coarse lock is simple and correct. Its cost is that unrelated components are also initialized one at a time, which seems acceptable for startup work.

The recursion happens on the same thread, and Java monitors are reentrant, so nested calls for dependencies take the lock again without deadlocking. Cycle detection through `hashSet` is untouched. That set belongs to the caller and is per pass, so each thread keeps its own. The `Trace` begin and end calls move inside the lock, which means a waiting thread's trace section starts only once it holds the lock. I should check that `getInstance` never calls into `initializeComponent` from elsewhere in a way that could cause trouble under the shared monitor. Reentrancy should make that fine, but it still needs a look. `discoverComponents` probably also reaches this path and now runs under the lock too.

The test should start a thread that asks for a slow component, meaning one whose `create` records itself and then sleeps, and ask for the same class from the test thread at the same time. After the join it should assert that `create` ran exactly once and that both callers got the identical object. The recording list must be synchronized inside `create` so the check itself is not racy.